The view-binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual. Lookups should go through the library's public, readable helper. The goal is code that is easy to follow and keep up, with binding behaviour unchanged.

In `LevelBoosterActionButtonBinding.bind`, each child is resolved with `androidx.viewbinding.b.a(id, rootView)`. The divider is fetched first, then the `AndesButton`. A null result falls through to the missing-id path, which reports the last `id`. The helper's name says nothing, and it takes the id before the root view. That makes it easy to misread against the rest of the codebase, which probably uses the named `ViewBindings.findChildViewById(rootView, id)` form. I'll switch both calls to that helper and swap the arguments to root first, id second. I'm not wrapping the lookups in a local helper, because every binding class has the same need.

The order of lookups, the null checks and the id reported when a view is missing all stay as they are. Sibling bindings such as `LevelBoosterActionBinding`, `AccDataItemBinding` and `CardsScreenCarouselBinding` get the same swap. Where a file imports `androidx.viewbinding.b`, that import becomes `ViewBindings`. A test should inflate the layout and check that both views bind. It should also drop the button id and check that the reported id names it.